The stats web view code clears its background with a bare literal 0, written differently across files (0, 0x0). This hides the intent of a transparent background and invites inconsistency. The aim is a readable cleanup that expresses transparency explicitly, with no change in behaviour.

In StatsWebViewClient, two paths call view.setBackgroundColor(0) and then hide the view. The first runs at page finish when owner.loadState is 2 (the error case). The second runs on error when a context is available, before loading about:blank. PlayerStatsFragment does the same at setup with 0x0, and its comment already says the transparent background lets the fragment's own background show through. The literal works because a zero ARGB int is fully transparent, but a reader has to know that. Using Color.TRANSPARENT says it directly and keeps the three call sites matching. It needs the android.graphics.Color import in both files. I'm folding in similar small tidy-ups elsewhere: a catch in HttpFetchTask that only rethrows the IOException, and trailing returns in DrawerToggleListener.

The value passed stays the same, so the visibility logic and the loadState handling are untouched. There is nothing new for a test to pin down beyond the existing behaviour: after an error the view is invisible, transparent, and moreLink is gone.